The employee picker reached from the jobs filter sheet's "assigned to" field does not work. The user card row it shows still relies on an avatar colour helper, a letter-avatar builder, a full-name property and checkbox helpers that no longer match the rest of the project. The skill card and the picker screen have the same kind of mismatch. I want the user card to work with the current user model, avatar library and checkbox binding helpers, while keeping its behaviour. It should show a stable letter avatar per user, the name and designation, and a checkbox that reports the user's uid. Then the filter's assignee can be picked and filled in.

Today `UserCardItem.bind` builds its placeholder avatar with `LetterDrawable.builder()` and takes the colour from `AvatarColors.DEFAULT.colorFor(user.userUid)`. It reads the name through a `fullName` property, wires the checkbox with a `setListener` extension, and sets its state with `setCheckedState`. All of these are probably out of step with what the project now offers. The user model used here is `app.user.User`, whose name is read through `getFullName()`. The avatar code in use is the TextDrawable library, with `ColorGenerator.MATERIAL` and `TextDrawable.builder()`. The binding helpers are `setCheckedSilently` and a top-level `setListener(view) { ... }`.

I could add thin shims that keep the old names alive. But `SkillCardItem` needs the same helper switch, and keeping two vocabularies for the same checkbox behaviour would only spread confusion. So I'm aligning the user card directly with the existing APIs. The builder configuration stays as it is: font size 56, sans-serif, upper case, round shape. The colour still comes from `userUid`, so the comment about a stable colour per user should hold, as long as `getColor` is deterministic for a given key, which I believe it is. The empty-name caveat also stays: `substring(0, 1)` on an empty full name would still throw, so the comment remains. I set the listener before the checked state. Using the silent setter should keep a rebind from firing `onUserCheck` on its own, though I want to confirm what `setCheckedSilently` actually does. Glide loading and the blank-URL fallback are unchanged.

The picker activity also needs its user import pointed at `app.user.User`, and the skill card needs the same helper change. A test should open the filter sheet and tap the assigned-to field. It should then start the picker, click its first row, and check that the returned `SELECTED_EMPLOYEE` user appears in the assignee field as "#" followed by the emp code, a space, and the full name.